The message-sending form service works, but parts of it are hard to read. In the panel setup and in `sendMsgNew`, the key for each channel's subform container, the receiver list, and each channel's base-data object and id all have vague names. Page-cache lookups also carry casts that add nothing. A reader has to trace each value by hand to confirm that the subform key built during setup matches the one rebuilt when sending. The aim is clearer code with exactly the same behaviour: the same keys, the same early returns, and the same operation variables.

Right now the panel setup builds a string called `assTableItem` from `targetFlex` plus `msgchannelId`. It uses that string as the key of an `HRFlexPanelAp` added to the head panel. It then passes it as the container key to `setShowParameter`, which stores the page id under `pagenumber` plus that key. `sendMsgNew` later rebuilds the same string as "tsirm_msgsend" + `targetKey` + `id` to find each channel's embedded view. The comments on both sides say the two formats must agree, but the names give no sign that they are the same thing. `assTableItem` is unclear, and `id` and `dynamicObject` say nothing about being a message channel.

My plan is to rename `assTableItem` to `tableItemKey`, which says what it is: the key of one table item in the layout. In `sendMsgNew` I rename the parameter `list` to `receiverList`, `dynamicObject` to `channel`, and `id` to `channelId`. The values and the order of concatenation stay exactly as they are. With the new names, the match between `targetFlex + msgchannelId` in setup and `targetKey + channelId` at send time is easier to check by eye, and that match is the fragile part. I am deliberately not going further, for example by pulling the key format into a shared helper. That would touch the lookup logic, and this pass should not change any computed value.

`sendMsgNew` is an `@Override` of `ISendMsgFormService`. Renaming a parameter does not change the signature, so the interface and its callers need no edits. I will still check whether the interface declares the parameter as `list` and rename it there too, so the two stay aligned. The same goes for any Javadoc that refers to the parameter by name.

Both the lookup path and `setShowParameter` cast `getService(IPageCache.class)` to `IPageCache`. If `getService` is generic in the class it receives, as it probably is, the cast is redundant and can go without any change to the resulting type. I need to confirm that signature in the form view API before I drop the casts. If it returns `Object`, the file will not compile without them.

Behaviour should not change at all. The early returns in `sendMsgNew` still fire when either `msgchannels` or the receiver collection is empty. A null embedded view is still skipped with `continue`. The receiver list is still serialized to Base64 under "receiver_list", and "sendmessage" is still invoked with the same `OperateOption`. In the lookup path, a missing cache entry is still only logged, as before. I am leaving the single shared cache entry described in the setup loop's comment alone, because that behaviour is a separate matter from this readability pass.

A test should pin down the contract that the renames make visible. For a given `targetKey` and channel id, the page-cache key written by `setShowParameter` must equal the key `sendMsgNew` reads, so a view registered during setup is found at send time. I would also cover the two empty-input early returns, and check that the "receiver_list" variable deserializes back to the same list of maps that was passed in. Running these before and after the edit shows that nothing observable moved.